The day and night palettes in the UI style object are written as negative decimal ints, such as -15724010 for a background. Nobody can tell what color these are, compare them to a design spec or adjust one shade without converting by hand. The colors should be readable as ARGB hex in the source, with every color rendering exactly as it does today. Both palettes should get this treatment.

Today `palette(night)` builds each `Palette` from signed decimal literals. They are negative because the alpha byte is 0xFF and the top bit of a packed ARGB int reads as a sign bit. The doc comment even explains this, which shows how opaque the form is. I want each value written as 0xAARRGGBB. In Kotlin such a literal above Int.MAX_VALUE is a Long, so each one needs `.toInt()`. That is the one wrinkle with this form, and I accept it over keeping decimals with a hex comment beside them, which could drift out of sync. For pure white, currently -1 in `surface` and `onPrimary`, `Color.WHITE` reads better. That probably needs `android.graphics.Color` imported in this file, which I still need to check. I also rewrite the doc comment to describe the 0xAARRGGBB layout instead of the sign quirk.

The hard constraint is that no color changes. I spot-checked some values: -328968 is 0xFFFAFAF8, and -13315175 is 0xFF34D399. Every field in both palettes still needs the same check. A test should assert each field of `palette(true)` and `palette(false)` against the old decimal values, so a mistyped hex digit gets caught. It should also check that alpha is 0xFF everywhere. The same readability cleanup is going into other spots, such as a permission mask written as binary and the repeated 64000 byte limit.